DescriptorBuilder, which builds Initializable messages, still sits on the older MessageBuilder base. The other short-named builders now share the zx0 base. Because of this, callers that go through zx0's short entry points (c, d, e) cannot use this builder, and its signatures still speak of n0 and BaseMessage. It should behave like its siblings: a zx0 builder whose build returns an Initializable. It must keep its present behaviour: only the priority, level and scope bits are copied, the unknown fields are merged, and fields read before a parse failure are kept.

Today DescriptorBuilder extends MessageBuilder. Its build returns n0, although it builds an Initializable through buildPartial and throws UninitializedException only when result.b() is false. bindWith returns a MessageBuilder and, when parsing fails, takes the partial message from e.h. withConfig accepts a BaseMessage. The unknown fields live in this.h and are combined with other.h through b(). The zx0 base now states the contract: a builder writes either the long names (build, bindWith, withConfig) or the short ones (c, d, e), and the base passes calls from one set to the other. This builder already has the long names, so I move it onto zx0 and keep those overrides. Writing the short set as well would be pointless. Writing neither is the real danger, because c and build would then call each other forever.

The signatures have to match zx0. build can narrow to Initializable, which probably works because Initializable is a MessageValue. bindWith returns zx0, and withConfig takes an AbstractCallBase, as the base declares. ProtoParseException now holds the partial message in unfinishedMessage. For unknown fields I use defaultValue and its merge, as MessageBuilderImpl already does, instead of the h that zx0 declares. buildPartial copies defaultValue into the message's h. The code after the catch probably guards against a null partial, but that still needs a look, since unfinishedMessage can be null.

A test should pin several things down. build through c returns an Initializable whose bitField0 holds exactly the bits that were set. d or bindWith on truncated input keeps the fields read before the error and still rethrows. e or withConfig merges only the present fields. Unknown fields from merged messages reach the built message.